The splash delegate constructor labels its final int as `timeOut`. The value is actually the component type, and the constructor forwards it unchanged to the base class. Sibling delegates give the same slot other misleading names. This slot should read as the component type everywhere, so readers and callers don't mistake it for a timeout.

The `TTMedSplashADDelegate` constructor takes a trailing int called `timeOut` and passes it straight to the `BaseSplashADDelegate` constructor. It never uses it as a timeout anywhere in the constructor. Other delegates fill the same position with names like `requestType`, `loadId`, `ilt`, `adIndex`, `loadMode` and `count`. The inconsistency suggests what the base class really receives there is the component type. A parameter name that reads as a timeout invites someone to pass milliseconds at a call site, or to use it locally as one.

The fix is a rename only. I call the parameter `componentType` and forward it to `super`. Argument order and types stay the same, so existing callers compile and behave as before. I'm not adding a new constructor or changing the base signature, because that would ripple through every delegate. The sibling splash, interstitial, native and reward delegates get the same rename so the convention holds everywhere. Nothing behavioural needs testing beyond confirming the build passes and the value reaching the base class is unchanged.